The proxy code copies input streams into buffers with hand-written 4096-byte read loops, once when parsing form parameters in HttpParameters and again when relaying responses in AbstractProxy. These duplicated loops should be replaced with the project's standard stream utility, with no change in behavior.

Right now HttpParameters.createInstance reads the whole request body through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and then splits the string on "&". AbstractProxy has a nearly identical loop that writes into its own buffer. Spring's StreamUtils already does this work. copyToString reads the stream fully and decodes it with the charset I give it, and copy moves every byte to an output stream. Using them removes the duplicated loops and drops the ByteArrayOutputStream import here.

I pass Charset.forName("UTF-8") so decoding stays UTF-8. Neither copy closes the stream. AbstractProxy keeps its finally block that closes in, and HttpParameters never closed the stream before and still doesn't. An empty body still comes back as an empty string, and empty pairs are still skipped.

A test should parse a UTF-8 body with several pairs, including non-ASCII values and stray "&"s. It should also relay a response larger than 4096 bytes and check it arrives byte for byte.